The GDT native express (feed) ad in this adapter keeps its loaded ad view alive after the adapter is destroyed. When the host activity goes away, that view should be destroyed along with the banner, interstitial and native ads, so nothing leaks or keeps running.

Right now the adapter holds fields for the banner view, the interstitial (spotAd) and the unified native ad (nativeAd), and the destroy path releases what it tracks, including nativeAd.destroy(). The express feed path is different. In onADLoaded it takes the NativeExpressADView list and wraps it in a NativeFeedsData, but it never keeps a reference to the view. The adapter therefore cannot destroy it later, and it probably keeps holding the activity context. I will add a field for the express view and set it to adList.get(0) when the list is not empty, matching how the other ad types are tracked.

In the destroy method I will null-check the field, call destroy(), and then set it back to null so a second destroy call does nothing. If the load fails or returns an empty list, the field stays null and destroy skips it. Only the first view is kept. That appears to be the only one this path uses, but it still needs a look. A test should load an express ad, destroy the adapter, and check that destroy() runs exactly once on the view, including when destroy is called twice.